The screen that lists all replies to a blog post no longer builds. Shared pieces it depends on have been renamed: the blog-detail row callbacks, the write-comment builder, the bottom list dialog builder, the title bar binding, the like/unlike event holders and the multi-type class linker. The screen needs to follow these new names so that it compiles and works as before. Replies still get the right row style, likes update the right row, links offer "save to device", and tapping the header still closes or opens the blog. After a comment is posted, the reputation it earned should be shown like other rewards.

Right now `AllReplyActivity` implements the blog-detail row callbacks under their old names: `showEmpty`, `showLoading2`, `hideLoading2`, `onUserClicked`, `onVideoClicked` and `openBlogDetail`. `BlogDetailListener` now declares `openPostLink`, `togglePaidContent`, `onShareClicked`, `onAuthorProfileClicked(String eventName)` and `openWebLink(String link, String title)`. So the `@Override` methods no longer match anything. I rename each one in place and keep the current bodies. The empty ones stay empty, since this screen has nothing to do for paid content, sharing or opening a web link. The header callback keeps its logic under the name `onHeaderClick`: it calls `finish2()` when `fromComment` is set, and otherwise starts the blog detail for `blogId`.

Other compile breaks come from outside the activity. The included title layout now exposes the right-hand view as `next`, not `rightAction`. I still hide it. The event holders `BlogDetailItemHolder` and `BlogDetailHeaderHolder` now carry the comment in `mItem`, so the like and unlike handlers read from there. Their matching logic stays the same: check `rootId` against `blogId`, then update the first reply whose content matches and redraw that one row. The dialog builder is now `BottomListDialog.BottomListDialogBuilder`. The single "save to device" item and its handling for position 0 stay the same.

The class linker for `BlogDetailReply` now receives the position as well as the item. `BlogDetailActivity` makes the same move and casts the item. I could have kept a one-argument lambda and adapted it somewhere else, but the library signature is what it is, so I take `(position, reply)` and ignore the position. The existing cast to `BlogDetailReply` stays. The rule is also unchanged: a null `author` picks `CommentHeaderBinder`, and anything else picks `CommentReplyHeaderBinder`. An item that is not a `BlogDetailReply` can't reach this linker, because it is registered only for that class.

For writing a comment, the builder from `NavigationBridge.newWriteCommentBuilder(blogId)` now uses `setImagePath`, `setParentComment` and `createFragment`. Both branches keep their shape. With no parent, I pass only the image. With a parent, I pass the image and the parent too. The listener changes meaning. Before, it sent the fragment back into `showWriteComment` so the flow could reopen with a new parent and image. Now the fragment's comment listener is meant to report the reputation the new comment earned, and I point it at `handleApiError`, which shows such rewards the same way as elsewhere. I still need to check that `handleApiError`'s parameter list fits the listener's functional type. If it doesn't, the method reference won't compile. I also need to check that nothing else relied on the old reopen path.

Beyond this activity, the other implementers of `BlogDetailListener` need the same rename, `PersonalCommentFragment` among them. Any remaining callers of the old builder and dialog names also need updating; they probably sit in files outside this activity. I'll search the project for the old identifiers so that nothing is left half-renamed.

A test should check these behaviours. A reply with a null author renders with `CommentHeaderBinder`, and one with an author renders with `CommentReplyHeaderBinder`. A like or unlike event for this blog changes only the first matching row. A like or unlike event for another root does nothing. Header click finishes the screen when it came from a comment and opens the blog otherwise. The link dialog acts only on its first item. Posting a comment routes the earned reputation through the reward display. Beyond that, the main check is that the module compiles against the new interfaces.